A let-bound name or a function argument gives the wrong result when its value mentions a variable bound outside it and it is then used under another quantifier or binder. For example, a let whose value refers to an enclosing quantified variable, used inside a nested quantifier, ends up pointing at the wrong variable. The same happens to an argument passed to a defined function whose body has its own binders. The translated formula then says something different from the input, so proofs can fail or be wrong. Names must keep meaning what they meant where they were bound. A defined function's body must still not see the names bound around the call.

Each entry in `lets` pairs a name with the translated value (an expression and its tag). That value is computed where the name is bound, by `evalAt` in the let case or as an argument at a function call. `nameValue` returns the stored pair unchanged. Bound variables are de Bruijn indices: `nameValue` builds them as `indexed(variables.size() - 1 - i)`. So a value that holds a free index is only right at the binding depth it was built at. Once more variables are pushed, the stored value still uses the old numbering and points too close in, at whichever binder now sits at that index.

Function expansion makes this worse. To stop the body seeing variables from the call site, it copies `variables`, clears it, evaluates the body, and restores the copy. The body's own binders are then counted from an empty stack. The arguments, though, were built under the full outer stack, and nothing adjusts them for the binders the body adds. Clearing also breaks the link between `variables.size()` and the real binding depth of the output, which any correction based on depth relies on.

The fix is to record, with each let binding and each argument, how many variables were bound when it was translated. On lookup, `nameValue` shifts the free indices up by the difference between that count and the current `variables.size()`. I shift with `Scaler.MODULE$.scaleBy` with cutoff 0. Every index in a stored value is free relative to the point of lookup, so all of them move. When the difference is zero I return the stored pair as is and skip rebuilding it. The tag is kept unchanged.

For function bodies I stop clearing `variables`. Instead I keep a position, `visibleFrom`, below which variable lookups do not search. The call sets it to the current size, and the previous value is restored in the `finally` block. Nesting works, because an inner call saves and restores its own boundary. The body still cannot resolve call-site names: the let list is still swapped for the parameters alone, and hidden variables are skipped. The indices it does produce are measured against the whole stack. That is right, because the expanded body is placed at the call site under all those outer binders. I also considered shifting each value once when it is bound, but that cannot cover binders entered later. Shifting at lookup handles let bodies and function bodies the same way. The javadoc on `lets` needs to say what the stored pair now holds.

Edge cases include a let value with no free indices, where shifting changes nothing, and a let directly inside a let with no new binder, where the shift is zero. An argument that refers to an outer variable and is used inside a quantifier within the body must come out shifted. Because lookups stop at `visibleFrom`, a body that names a variable bound only at the call site should now fall through to the later lookup cases, as it did when the list was cleared. That behaviour should be checked, not assumed. While here I can remove the helpers that seem to be unused, `depth`, `print(Expr)` and `hasExited`, after checking that nothing else calls them.

Tests should cover three cases. First, a let whose value uses an enclosing quantified variable, referenced under a further quantifier: the result must point at the outer variable. Second, a defined function with an argument that mentions a bound variable, whose body quantifies before using the parameter. Third, a body that names a variable bound only around the call must not pick it up.